Several Robolectric test classes each carry their own private copy of the "open the side drawer and tap a menu row" routine. The copies have drifted apart: some find the row by its English title, one by a hard-coded position, and they idle and reset the double-tap guard in different orders. Every copy has to be kept in step by hand, and a relabelled or reordered menu breaks them silently. The wanted outcome is one shared way for any test to open a side-menu page, named by its menu string resource, that behaves the same everywhere.

Today the login test has an openFromMenu helper. It opens the drawer without animation, finds the row whose text matches a literal such as "Hotel profile", and sets LastClickTimeHolder.INSTANCE's last click time to 0. It then idles the main looper for a second so the app's tap guard lets the click through, performs the item click, closes the drawer without animation and idles. The app-info and account-setting tests hold nearly the same code. The hotel profile test uses a fixed index, DRAWER_HOTEL_INFO = 1, and resets the guard before opening the drawer, not after. The guard is a static that outlives the test clock's reset, so every caller must clear it; leaving that to each copy is fragile.

I'll move this into AppRun as drawerPage(Activity, int), which takes a string resource id such as R.string.Menu_Hotel_Info, Menu_App_Info or Menu_My_Hotel_Account. Going by resource rather than by position survives reordering. Going by resource rather than by English literal survives wording changes. I also prefer it to lifting one existing copy as-is, because they disagree on matching. Inside, it probably resolves the resource with getString and matches against AppRun.texts of each adapter row, failing clearly when no row matches, not clicking row -1. The guard reset, the looper idle, the drawer open and close without animation, and the final idle all belong there once.

Each caller then drops its helper and the imports only it used: DrawerLayout, View, ListView, Looper, Duration and LastClickTimeHolder, where nothing else in the file needs them. The login test keeps its menu(...) helper, which still reads row texts elsewhere. Tests should show that each page opens for the right item: HotelProfileFragment lands in fragment_wrapper, the account screen shows logout. A second drawerPage call within one test should still get past the guard.